Several GameState fields have names that don't match what they control. One called "sound enabled" actually shows a "more games" button. One called "music enabled" gates the loading progress bar. "volume" is really the minimum loading time, and "labels" holds loading-screen background images. Rename them so configuring the game isn't misleading.

Today GameState.soundEnabled decides whether MainMenuScreen adds and draws the fourth "more" button, and whether ActivityListener.onAboutClicked opens the browser. musicEnabled only gates building the progress-bar NinePatches in LoadingScreen. volume is the time LoadingScreen.update must pass before it leaves, and it also divides the backgrounds' display time. labels lists the background texture paths that MainActivity fills in and LoadingScreen preloads. selectedIndex is set to 0 in MainActivity. What it does elsewhere still needs a look, but its name plainly doesn't say "background mode". These names invite real mistakes, like wiring an audio toggle to the button flag.

I'm renaming in place rather than adding new fields beside the old ones, because two names for one setting would be worse. This is a pure rename, so every reference has to move: MainActivity's static block and onCreate, LoadingScreen's preload loop, exit check, bar gate and index math, ActivityListener, and MainMenuScreen's stage setup, draw and doc comments. The old names must vanish entirely. Behaviour stays identical, so I want a check that the loading screen still waits at least 2.5 s and still cycles the two backgrounds. It should also confirm the more button stays hidden while the flag is false.